The artist list screen no longer matches the rest of the audio library code. The shared library view model has moved to its own package under a new name, and the ad-backed base fragment now calls a differently named content hook. This fragment still points at the old view model class, overrides the old hook name, and types its view model fields with the app's own delegate wrapper. As a result it no longer lines up with its siblings and probably fails to build. It should observe the artist list from the current view model through the current hook, as the album screen does.

Right now ArtistFragment builds one lazily resolved owner with LazyThreadSafetyMode.NONE. That owner feeds the store, the extras and the factory lambdas for its library view model. A second view model, HomeViewModel, is wired through activity-level suppliers so it is shared across the activity. Both fields are typed as ViewModelDelegate and are produced by LiveDataObserver.createViewModelLazy. The override observeViewModel casts the resolved value to LibraryViewModel and observes artistList with getViewLifecycleOwner().

The trouble is that the fragment is out of step with its dependencies. The library view model it asks for has been renamed and moved, and BaseAdFragment's content hook now has a new name. The @Override on observeViewModel would then no longer match anything, and the observation would probably never be wired up. Album, playback and the files screen are being moved to the same shape, so the artist screen has to follow.

I want to fix this without reshaping the fragment. I'll swap the view model class reference and the cast to the new class, and rename the override to the new hook. I'll type both fields as plain kotlin Lazy and build them with androidx's FragmentViewModelLazyKt.createViewModelLazy. The existing LiveDataObserver helper returns the custom delegate type, which sits in a lifecycle package. The standard androidx factory takes the same arguments (class, store producer, extras producer, factory producer) and returns a Lazy, so nothing about how the owner is resolved changes. I keep the single shared owner and its NONE mode, and the comment about single-thread access still holds. LiveDataObserver itself stays in use as the observer wrapper. Other screens, such as the files fragment, still call its lazyViewModel helper, so I don't treat that helper as gone.

There are a few edge cases. The observation must keep using the view lifecycle owner, not the fragment, so a recreated view doesn't stack observers. The HomeViewModel field keeps its activity-level suppliers, because sharing with sibling fragments depends on that. Anything that reads artistViewModel or sharedViewModel expecting a ViewModelDelegate needs a look, ArtistResultHandler and ArtistViewModelOwnerSupplier probably among them, since the field type is now Lazy. The class comment that names the old view model should be updated too. Any other BaseAdFragment subclass still overriding the old hook name needs the same rename.

A test should pin down three things. The artist list is observed once the new hook runs. Updates to artistList reach the adapter and the empty state through the view lifecycle. The HomeViewModel instance obtained here is the same one other fragments in the activity get. A check that the library view model resolves through the shared lazy owner, with the store and factory agreeing, would catch wiring slips.